Tapping a node card's button freezes the UI for a second before the follow-up node request goes out. When the token request or that node request fails, the error is silently dropped or can crash the app. The tap should stay responsive, and failures should be logged instead of going unnoticed or taking the app down.

In NodesAdapter's button handler, the token request's success callback calls Thread.sleep(1000) before sending the nodes request. That callback is probably delivered on the main thread, so every tap blocks the UI for a full second. The nodes request then calls subscribe() with no error handler. In RxJava a failure there goes to the global error handler and can crash the app. The token request's error lambda is empty, so that failure disappears.

I'll keep the one-second pause but move it into the stream with delaySubscription(1, TimeUnit.SECONDS), so the waiting happens on a scheduler and not on the main thread. I'll add an error consumer that logs with Log.w under the "HELPER" tag and the throwable, and log the token failure the same way. The adapter has no view model to report errors to, so logging fits better than showing them. MainViewModel has the same sleep and the same empty handler, so it needs the matching fix, posting to its error LiveData. Tests should check that a button tap returns quickly and that a failed nodes request leaves no uncaught exception and logs the throwable under "HELPER".